When the user presses back on the splash screen while it waits for the interstitial, the splash closes but Home still opens a moment later. The wait is 1 s offline and 5 s online. Backing out of the splash should leave the app without Home appearing. Otherwise the user is pulled back into the app after choosing to leave it.

SplashThread waits up to 5 s online or 1 s offline for the interstitial, and on every exit path it posts UiUpdateRunnable to the UI thread. That runnable either opens Home at once through LaunchHomeRunnable, when the ad is not loaded, or leaves it to onAdClosed. Neither runnable checks whether the activity is still alive. So after back finishes the splash, the posted continuation still calls startActivity for HomeActivity. I could try to interrupt the thread or remove the posted callbacks in onDestroy. But the thread is written so that it always posts, even on interrupt or error, and that guarantee is worth keeping. The simpler fix is for each runnable to return early when isFinishing() or isDestroyed(). I'll guard both UiUpdateRunnable and LaunchHomeRunnable, since the launch can also be reached from onAdClosed. I'll also update the class comment on SplashThread.

The test should cover both paths. Offline, I clear the active network info, press back, and idle the main looper past the 1 s wait. Online, I restore the network info, press back, and sleep real time beyond 5 s, because the wait runs on a real thread, then idle the looper. In each case there should be no next started activity.